Every time the evacuate-location screen re-fetches locations, or the condition, type or amenity lists for the map or the list view, the view model attaches the repository's data stream to its mediator again. The earlier attachment is never released. After a refresh, a single repository update can reach the mediator more than once, or stay paired with an old filter snapshot, so loading and result states can repeat or come from stale filters. Each re-fetch should leave exactly one live subscription per stream, tied to the filters read on that fetch.

Today each fetch function in EvacuateLocationViewModel sets ShowLoading on its MediatorLiveData. For the map and list streams it then reads a filter snapshot inside viewModelScope.launch. Then it calls addSource with a repository LiveData: remoteEvacuateLocations, evacuateLocationsConditions, evacuateLocationsTypes or evacuateLocationsAmenities. The lambda passed in captures the filter snapshot taken on that call. Nothing ever calls removeSource, so the source added on the first fetch stays attached for the life of the view model.

This breaks on the second fetch. MediatorLiveData refuses to register a source a second time with a different observer. If the repository property returns the same LiveData instance as before, addSource throws, because a fresh lambda is a different observer. If the repository hands back a new LiveData instance each time, addSource succeeds, but the old source and its old lambda stay live. Then the mediator gets several streams at once, each paired with its own, possibly outdated, filter snapshot. I haven't checked which of these the repository does, and it may differ per property. Both outcomes are wrong, and the fix is the same either way. Before attaching, detach whatever this mediator attached last time.

I'll keep one nullable LiveData<*> field per mediator, seven in all. The map and list mediators for conditions, types and amenities attach the same repository property, so they need separate fields. Each fetch will call removeSource on the remembered source if there is one, read the repository property once into a local, store it, and addSource that local. Reading the property once matters. If it is a getter that builds a new LiveData, reading it twice would store one instance and attach another. I considered attaching each source only once, in init, and re-reading the filters inside the observer. That would change when the filters are sampled, and the comments in this code describe each fetch taking its own snapshot on purpose, so I'm leaving that design alone. Adding a boolean "already attached" check was another option, but it would keep the old filter snapshot, which is the stale-filter half of the problem.

Edge cases. On the first fetch the field is null and nothing is removed. If the repository returns the same instance, removing then re-adding it is legal and swaps in the new lambda with the current filters. removeSource on a source that is no longer registered does nothing. A re-added source that already holds a value will deliver it again once the mediator is active. That matches what a first fetch does, so the Show/Hide loading sequence per fetch stays the same. The map and list fetches run inside coroutines. Whether two quick fetches of the same stream can interleave between remove and add depends on where getLocalEvacuateMapFilters and getLocalEvacuateListFilters suspend. The remove, store and add steps have no suspension point between them, so they run as one step on the main dispatcher.

No other file should need to change. The public getters for the mediators keep their types, and the observer lambdas keep their current bodies.

Tests, with InstantTaskExecutorRule and a fake repository. Calling a fetch twice must not throw when the repository returns the same LiveData. After two fetches, one emission from the repository must produce one HideLoading and one result on the mediator, not two. When the repository returns a new LiveData per read, emitting on the first instance after a re-fetch must not change the mediator. A result after a re-fetch must use the filters read on the second fetch. I'd also check that the map and list mediators for the same stream stay independent: re-fetching the list must leave the map's subscription in place.